The movie-ticket success dialogs are configured through a mix of Java-style setter calls such as setController, setShowListener, setCloseListener and setDismissListener. The dialog class now exposes these as Kotlin properties, so the call sites should assign controller, showListener and dismissListener directly. This keeps the dialogs wired with the same handlers and keeps close handling consistent.

In MovieTicketDialogShowAction, the success drama dialog gets its balance bean through setController and its listeners through setShowListener and setCloseListener. The dialog class is changing alongside, so it now probably exposes controller, showListener and dismissListener as properties. The close callback is now called a dismiss listener. I assign MovieTicketDialogShowListener to showListener and MovieTicketDialogCloseListener to dismissListener. The constructor arguments stay as they are, including activity and needMoveToWithdrawPage. The name mismatch matters most: I need to confirm that the dismissListener property has a type that MovieTicketDialogCloseListener satisfies, and that it fires when setCloseListener used to fire.

I keep the parentheses around the constructed listener so the edit stays small. AddMovieTicketSuccessGuideHandler needs the same treatment. In DramaPlayActivityAddMovieTicketByOverSuccess1, the balance-animation lambda now goes to dismissListener. I should check that its two-array signature fits that property's type and that the lambda still runs at the moment the balance animation needs. A test should confirm that the show and close listeners still fire on show and dismiss.